The news list screen behaves correctly, but its code is hard to follow because of two unclear names. The adapter's accessor for the shared content list has a stray "2" suffix, which suggests a second list or a variant that does not exist. The load-result handler tracks whether a page loaded with a one-letter flag, `s`, which is then passed to request logging. I want both names to say what they mean so the click handling, the empty and error states, paging and logging are easier to read and maintain. Nothing about what the user sees should change.

The adapter exposes its backing list through `getContentInfos2()`. Its doc comment says it returns the fragment's own list, not a copy. Every use in this file goes through that accessor. The item click handler uses it to look up the tapped row by position, ad row included. `handleLoadResult` uses it twice to check whether anything is on screen yet, which decides between the full-screen error with retry and a toast. After a successful page it reads the final row to take the next `lastContentId` cursor. The same method tracks the outcome in a local `s`, sets it to true only on the success path, and passes it to `ActionLogger.logRequestResult`.

Nothing here is broken. The cost is in reading the code. The "2" suffix makes a reader wonder whether a first list exists, or whether the adapter keeps two collections that could drift apart. It returns the single `contentInfos` field. `s` says nothing until you trace it to the logging call. I will rename the accessor to `getContentInfos()` and the flag to `success`. I considered dropping the accessor and reading the field directly, since the adapter seems to be defined alongside the fragment. I am keeping the accessor because its comment documents the shared-list contract, which matters when callers change the list and then call `notifyDataSetChanged()`.

Before renaming I need to check that the adapter does not already declare a `getContentInfos()`, or inherit one, that would clash or be overridden by accident. I also need to confirm that nothing outside this file calls `getContentInfos2()`. No other file is being touched, so that is probably true, but a search should confirm it. All four call sites in this file move to the new name together, and `success` replaces `s` in its declaration, its assignment and the logging call.

Behaviour must stay exactly as it is. The null and empty checks, the `size() == 0` tests that choose the error view over a toast, the `page++` and cursor update, and the unconditional `stopRefresh()` and `stopLoadMore(false)` are all left untouched. A test should confirm the build compiles with no leftover references. It should also confirm three outcomes that were true before. A failed load with an empty list shows the error layout. A failed load with rows present shows a toast. A successful load advances the cursor from the final row and logs true.